The change-password screen is broken. Tapping the confirm button either does nothing or is not bound to the button at all. When the device is online, submission stops before any request goes out. The "please log in again" dialog after a successful change does not reliably appear. The screen also no longer builds against the shared helpers that the other screens now use for toasts, schedulers and file queries.

Users should be able to change their account or lock-screen password while online. They should see the re-login prompt afterwards. Failures should appear as the usual error dialog on the main thread.

In `submitPasswordChange`, the remote branch guards with `if (NetworkUtils.isNetworkConnected(this)) return;`. This is inverted: with a working connection the method returns before `isSubmitting` is set, so an online user can never submit. The intent is to bail out only when there is no network. The network helper now has a method that answers that question directly, `isNetworkUnavailable`, so I'll call it. That reads correctly and avoids negating a call at the call site. I still need to check that it returns true exactly when offline, and whether it shows its own message the way the old one might have.

Button wiring is the second problem. `@OnClick` and the `switch` both refer to `R.id.btn_sure`. The layout for this screen probably declares the confirm button as `bt_sure`, and `mSureBtn` is presumably bound to that id too. Until both the annotation and the case label use `R.id.bt_sure`, the click never reaches `submitPasswordChange`. I'll change them together. If only one changes, the handler either doesn't fire or falls through the switch silently.

`showReloginDialog` calls builder methods with unclear names. I'll replace them with the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` (which keeps the listener that runs `updateLocalAccounts`), `setCancelable(false)` and `show()`. Non-cancelable matters here. The user must acknowledge the prompt so the local accounts get rewritten. A back press must not leave the stored account keyed to the old password. The rating dialog in the about screen gets the same treatment, so this stays consistent.

The account update runs inside an observable that only has `subscribeOn(CommonUtils.io())`. The observer's callbacks touch views: they hide `mSurePb`, restore `mSureBtn` through `ButtonAnimator`, call `finish()` and show the error dialog. Without an `observeOn`, all of that runs on the IO thread. I'll subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, matching how the gesture-password base activity now pairs them. I'm keeping the scheduler choice explicit at this call site rather than relying on a default somewhere else, so the main-thread delivery is easy to see.

The rest is alignment with helpers that were renamed or merged. `DataManager.countAllFiles()` becomes `countFiles()`, and the threshold check `<= 1000` stays as is. `queryFileInfos(offset)` in `migrateFileInfos` becomes `getFilesPage(offset)`. I should confirm it pages with the same page size, because the recursion advances `offset` based on what comes back. `ToastUtils2.showDialog` becomes `ToastUtils.showDialog`, and the `ToastUtils2` import goes away. The new scheduler imports are added. `CommonUtils` is still imported, and I need to check whether anything else here still uses it, otherwise it's a dead import.

For testing, the most important case is the offline/online behaviour. With the network available, tapping `bt_sure` should set `isSubmitting` and start the request. With no network, it should return early and not submit. After a successful change, the re-login dialog should appear and be non-cancelable, and confirming it should update the local accounts. On failure, the progress bar should be hidden, the button restored, and the error dialog shown, all on the main thread. A test asserting the subscriber callbacks run on the main looper would pin down that part of the fix.